Cropping a photo just taken with the camera for the profile portrait fails or gets the wrong image. The crop screen receives the camera's capture uri rather than a content uri for the saved file, which the crop activity can probably not open. Camera photos should crop like picked images.

Right now startPhotoZoom always hands the crop intent whatever uri it gets. After TAKE_PICTURE the fragment passes takePictureUri with code 0. That uri is probably a file or provider uri that the crop activity can't read reliably, even with FLAG_GRANT_READ_URI_PERMISSION added. The presenter already holds the camera output in its `file` field from takePicture. So when code is 0, I'll build a media content uri from that file with Utils.getImageContentUri and crop that. Other codes, such as gallery picks, keep using the given uri. I'm keeping the method signature as it is, so callers don't change.

The catch is that code 0 now depends on takePicture having run on this same presenter instance first. If it hasn't, `file` could be stale or null. I'll note that in a comment here and at the fragment call site. A test should check that code 0 yields the content uri for the camera file and that any other code passes the uri through unchanged.